When a person import contains several different job values that belong to the same job family, only one of them gets its job level scheme and job grade scheme filled in. The others are silently left without scheme data. Every imported job value should receive the schemes of its job family, however many jobs share that family. Separately, when the sync step reports an error for an employee number that cannot be matched to an import row, that error is currently dropped without any effect. The import's sync error flag should reflect that case, so such failures are not lost.

Today `getJobInfos` walks the `hbss_job` basedata relations and records, for each matched job, a mapping from `jobfamily.id` to the job's original import value in `jobFamilyAndjobRel`, a `Map<String, String>`. Because it uses `put`, a second job in the same family overwrites the first. Later, `assembleFillData` loops over the job family scheme objects, looks up that single original value by family id, and calls `fillData.put(jobOriginalVal, jobPropScmIds)`. Only the last job recorded for a family ends up in `fillData`, and earlier jobs in that family get no scheme ids. That is the bug.

I'll change the mapping to `Map<String, List<String>>` and build it with `computeIfAbsent(..., k -> new ArrayList<>()).add(originVal)`. Then `assembleFillData` can put the same `jobPropScmIds` under every original value for the family. I could instead invert the map to key on original value, which would be naturally unique. But the lookup in `assembleFillData` is driven by the family id from the scheme query, so keeping the family id as the key keeps both sides aligned with little churn. The unchecked cast of `commonRel.get("rel")` in `assembleFillData` has to change to match the new value type. Wherever `rel` is placed into `commonRel` probably needs no change beyond passing the new map, but I'll check that. Duplicate original values in one family's list are harmless, since they just overwrite the same key with the same ids.

There is also an edge case: if a scheme object's family id has no entry in the map, the old code would call `fillData.put(null, ...)`. I'll guard with a null check and skip it. `importprop` is still put on every iteration, as before.

In the sync error handling, errors are matched back to rows through `personEmpnumberIndexRel`. When the index is null, the error currently vanishes. I'll set `snycDataError = false` in that branch so the overall result records that an error could not be attached to a row. I still need to check how the flag is read afterwards to confirm that false is the right signal there.

Tests should cover three cases. First, an import with two or more distinct job values in one family, checking that each value in `fillData` carries the scheme ids. Second, a family with no recorded jobs, checking that no null key appears. Third, a sync error whose employee number is unknown, checking that the flag flips.